On the main screen, every request to turn on location updates registers a new GPS listener, and none of them is ever unregistered. Listeners pile up across repeated calls and stay alive after the screen is destroyed. At most one listener should be active, and none after the screen closes.

Right now the method that enables updates (the test calls it habilitarActualizaciones) gets the LocationManager and builds a local anonymous android.location.LocationListener. It then registers it. Since the listener exists only as a local, nothing can unregister it later. A second call adds another one, and onDestroy leaves all of them registered. They keep delivering onLocationChanged and probably keep the activity reachable after it is gone.

I'm moving the listener into a field, locListener. Before creating a new one, I call removeUpdates on the previous listener if it isn't null, so each call replaces the last. In onDestroy I remove it too, before super.onDestroy(). I'm not reusing a single listener instance, because replacing it keeps the current registration code as it is. The null checks cover a destroy that happens before updates were ever enabled. A test should grant fine location and enable the GPS provider, then call the method again after setup and assert there is exactly one listener. After destroy it should assert there are none.